Closing the two-detection live view screen leaves the device streaming, because the preview is never finished on the device. Leaving the screen should end the device preview, so the doorbell stops streaming and a later heartbeat retry does not keep the session alive.

Right now onDestroy in LiveViewForTwoDetectionBak only unregisters deviceReceiver. Nothing tells the device the preview is over, so the doorbell keeps streaming after the activity goes away. A heartbeat retry posted earlier could also still find the session running. The fix is to call stopStreaming(1) from onDestroy when device is non-null. onCreate registers the receiver before its device check, so device can be null at that point, and then there is no session to end. I'd rather reuse the existing stop path than send a finish command by hand, because that path presumably also marks the session stopped. The sibling LiveViewForTwoDetectionBak1 has the same gap and should get the same treatment with its stopWork(STOP_TYPE_EXIT).

The test opens the screen with a doorbell device, wakes it, and waits until it is streaming and videoPackets is above zero. It then runs pause, stop and destroy. It checks that a "preview-finish" command arrives after that point, and that the doorbell is no longer streaming.